The span-count logic in ColumnGridLayoutManager and its global layout listener are hard to read and carry leftovers that do nothing. Inside the span search, the variable holding the best column count has a name suggesting it holds the previous one. There is a stray else branch whose only statement calls getWidth() and discards the result. The listener copies the RecyclerView into a separate local first and compares against a bare API level number. I want this cleaned up for readability, with span-count selection and listener removal behaving exactly as they do now.

In the span computation, the loop keeps bestColumnSpacing and tracks the column count that produced it in previousColumnCount. That variable is only updated when columnSpacing beats bestColumnSpacing, and it is what the method returns. So the value is really the best count, and the name misleads anyone comparing it with previousColumnSpacing, which does hold the previous iteration's spacing. I am renaming it bestColumnCount. Starting from spanCount, updating only on improvement and returning it at the end all stay as they are. After the if block there is an else that calls recyclerView.getWidth() and throws the result away. It has no side effect that matters, so I am deleting it. The outer else that follows is kept. I still need to check that control flow still reaches a return on every path once that branch is gone, because the method returns an int.

In onGlobalLayout, the code assigns recyclerView to a local View view just to call getViewTreeObserver on it. RecyclerView is already a View, so I am calling it directly and dropping the android.view.View import. I am replacing the literal 16 with Build.VERSION_CODES.JELLY_BEAN, which has the same value, so which remove method runs on each API level does not change. The comment about removeOnGlobalLayoutListener existing from API 16 still holds.

There is no behaviour change to test beyond regression. An existing or new test should confirm that, for a given width and base span count, the chosen span count matches what it was before. It should also confirm that the listener removes itself after the first layout on both sides of the API 16 boundary.